The "new PDF" bottom sheet no longer builds against the current shared PDF, resource and conversion helpers, so neither of its actions works: creating a blank untitled document, or picking an existing file to convert or edit. Both should work again, with the same names, source tags and failure handling as before, so users can start a new document from the main add menu.

The blank-document path wraps `PDFDocument.createEmpty()` in a catch for `PDFException`. That exception is now a checked type that `PDFDocument.open` declares. `createEmpty` probably does not declare it, and the compiler rejects a catch for a checked exception the try block cannot throw. Adding a throws clause to `createEmpty` would push this onto every caller. Catching `RuntimeException` instead keeps the intent of the existing comment: `doc` stays null when creation fails, and the code falls into the existing failure branch. The two string lookups, the untitled name and the editor title, move from `ResourceUtils.getString` to `getString4`, matching the other screens that display resource text.

The file picker is reached through `ConvertLauncher.requestStoragePermission`, not `pickFileForConvert`. It takes two extra arguments after the activity, which I pass as null, before `from`. I still need to check its signature and confirm that it opens the picker after permission is granted and reports denial through the callback. A test should pin down three things: a blank document opens under the untitled name, a creation failure reaches the error path without crashing, and picking a file launches the picker with the `from` tag.